ReadingDBHelper and UnitReadingDBHelper each carry an identical private copy of the code that opens a database file by path, reopens it when a query finds it closed, and closes the cursor and file after each read. Any fix to that lifecycle must be made twice and can drift. I want one shared implementation, with both helpers behaving exactly as they do now.

Today both helpers keep mPath and mDB and open the file in the constructor with SQLiteDatabase.openOrCreateDatabase(path, null). Their query(sql, args) reopens mDB when isOpen() is false, then calls rawQuery. Their close(Cursor) closes the cursor when it is non-null and open, and closes mDB when it is non-null and open. The duplication is the only problem; the behaviour is what the class comments promise. So I'll move those two fields and methods into a public abstract base that takes the path. Helpers then call super(path) and inherit query and close as protected. An instance utility would do too, but inheritance keeps every existing query(...) and close(c) call site in the read methods unchanged.

Neither constructor uses its Context, so both keep that parameter to avoid breaking callers, and the base does not need it. The SQLiteDatabase import drops out of both helpers. The reopen check still dereferences mDB without a null check, the same as before. A test should confirm that two reads in a row on one helper both return rows, which shows the file reopens after the first read closes it.